The static selection lists in the generated GraphQL schema classes are built through `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. Readers can't tell what that call returns. These single-field root lists should be built through a clearly named collection call, so the intent is obvious.

In the static initializer of BookingFlowConfirmStatusSelections, the `selections` field is assigned the result of `kotlin.collections.a.c(...)` applied to one `ResponseField` for "bookingFlowScreenConfirmStatus". From its use it probably builds a one-element list, but the name `a.c` is unclear. The same pattern appears in many sibling selection classes, such as MembershipsCartQuery2, UpdateCartDiscountsQuery and AppointmentsConnectionSchema. Several of these files already call `CollectionsKt.listOf` and `CollectionsKt.emptyList`, so `kotlin.collections.CollectionsKt.listOf` with a single element is the natural replacement. It names the intent and matches the surrounding code.

I keep the fully qualified form so nothing depends on imports. The `ResponseField` constructor arguments stay exactly as they are. Every file using `a.c` needs the same edit, including any that are not in this set, and those still need a search. A test should assert that the list holds exactly one field with the expected name and arguments.